In the saved-videos list, deleting the last video leaves a blank list instead of the empty view. The delete confirmation also has two buttons that both read "delete", so the cancel choice is unclear. The list should switch to its empty state, and the dialog should offer a clear "no".

In VideoFragment, the delete confirmation's positive handler calls AppUtils.deleteFile. On success it removes the file from files and calls adapter.notifyDataSetChanged. It never re-checks whether the list is now empty, so after the last delete the recycler stays visible with nothing in it and emptyView stays hidden. Separately, the negative button reuses getString(R.string.delete), so both buttons carry the same label. That cancel button should use R.string.nos instead; whether that resource reads as a clear "no" in every locale probably still needs a look.

After a successful removal, if files.isEmpty(), I hide binding.recyclerView and show binding.emptyView. I only act on the empty case here: the list was non-empty before the delete, so it is already visible. ProfileVideosFragment extends this class but runs its own delete path with videoAdapter, so it needs the same visibility update. A test should delete the only video and assert that emptyView is visible and the recycler is gone. It should also check that the negative button's label differs from the positive one.